The coordinate-mapping helper in LivedInHouseController names its vertical parameter `py` while the other two are `sx` and `sz`. The doc comment calls all three script-space coordinates, so the odd name misleads readers. Rename it to match the `s` scheme, with no change in behaviour.

The `world` method takes a script-space position and turns it into a world position. It adds `SCRIPT_Y` to the vertical component, rotates the result through `StructureTemplate.m_74593_` with `Mirror.NONE` and the stored `rotation` around `BlockPos.f_121853_`, then offsets it by `origin`. The javadoc describes x along the front wall, y from the floor and z into the house, all in script space. The parameters are `sx` and `sz` but `py`. That inconsistency suggests the y value is somehow in a different space, or already adjusted, when it is plainly the raw script y before the `SCRIPT_Y` shift.

I'm renaming `py` to `sy` inside this method only. Java callers pass arguments by position, so the rename touches nothing outside the method, and the arithmetic stays exactly the same. I'm not moving the `SCRIPT_Y` addition or changing the signature's order, because that would alter behaviour for no gain. No new test is needed. Existing placement behaviour should stay identical, and that is worth confirming.